Every activity marked Injectable seems to get its dependencies injected twice: once by the app-wide injector when it is created, and again by the activity itself in its onCreate. Each activity should be injected exactly once, while its Injectable fragments keep being injected automatically.

Right now, handleActivity in AppInjector calls AndroidInjection.inject on any activity that implements Injectable. Then, if the activity is a FragmentActivity, it registers fragment lifecycle callbacks that inject the Injectable fragments. My understanding is that the activities also call AndroidInjection.inject in their own onCreate. That means their members are built and assigned twice. Unscoped dependencies could end up as two different instances, and anything that read the first set of fields would be holding stale objects. I could instead remove the self-injection from every activity. But keeping it in onCreate puts the injection at a clear, explicit point in each class. The smaller change is to stop the injector from touching activities. So I am dropping the Injectable check, the inject call, and the now-unused AndroidInjection import, and I am updating the class KDoc to say that activities inject themselves.

The fragment registration stays exactly as it is, so fragments are still injected here. One risk: an Injectable activity that does not call AndroidInjection.inject itself would silently lose injection. I still need to go through every Injectable activity to confirm each one does. A test should check that an activity's members are injected exactly once and that its Injectable fragments are still injected.